The bookmark list screen's code is harder to read than it should be. In the click handler that starts playback, the intent aimed at the music player is named as if it pointed to the main screen, which misleads anyone following the two paths (returning a result to the main screen versus launching the player from the menu). The view lookups for the title bar and the delete-confirmation popup also carry explicit casts that the current SDK no longer needs. I want this cleaned up with no change in what the screen does, so later work here starts from clearer code.

When a bookmark loads successfully, the click handler builds an Intent targeting MusicPlayerActivity and names it mainIntent. What happens next depends on the source. When the source equals AppConstants.ExtraKeys.SOURCE_MAIN, it sets SOURCE to "BookmarkListActivity", attaches the title, chapter name and bookmark point, returns the intent with setResult(2, …), and calls finish(). Otherwise it sets SOURCE to "BookmarkListActivity-Menu", attaches the same three extras, and calls startActivity. The name suggests the main activity, but the class passed in is the player. In the result branch it sounds even more like it goes to the main screen, and that is the exact misreading I want to remove.

I'll rename the variable to playerIntent everywhere in that block. The other options I considered were splitting it into two intents, one per branch, or pulling the shared extras into a helper. Either one changes the structure of code I'm not trying to change. The rename alone fixes what misleads the reader. Every extra key, the SOURCE strings, the result code 2, and the order of finish() and startActivity stay exactly as they are. The existing comment about a null source throwing into the generic error toast still holds, because source.equals is untouched. I won't fix that here, since the goal is readability only. The variable is local to the listener, so the rename can't leak anywhere else.

The second cleanup is the casts. In the delete-confirmation dialog, dialog_title and dialog_msg are cast to TextView, and positiveBtn, nutralBtn and negativeBtn are cast to Button, all on the results of dialog.findViewById. In setupTitleBar, backButton and menuButton are cast to ImageButton and windowTitle to TextView, on the results of findViewById. Once the compile SDK has a generic findViewById, the type is inferred from the assignment target, so these casts are just noise. Before dropping them I need to confirm the module's compileSdk is high enough for the generic signature on both Activity and Dialog. If it isn't, the build fails. It's probably fine, since this is a routine cleanup, but I still need to check the build config.

There is one behavioural nuance. With an explicit cast, a wrong view type fails at the cast site. With inferred generics, the unchecked cast fails at the assignment instead. That is effectively the same spot, so nothing meaningful changes. The declared types stay the same, so setText, setVisibility(View.GONE) and setOnClickListener calls still resolve as before. I'll leave nutralBtn spelled as it is, because renaming it adds noise without fixing anything a reader would trip over.

Nothing else has to change. Fields like backButton, menuButton and windowTitle keep their declared types. The layouts and ids R.layout.layout_popup, R.id.download_dialog_title, R.id.btn_positive and the rest are referenced exactly as before. No other file depends on a local variable name.

For tests, what matters is that behaviour is unchanged. From the main screen, selecting a bookmark should produce result code 2 carrying SOURCE "BookmarkListActivity" plus the title, chapter and point extras, and then the screen should finish. From the menu, it should start MusicPlayerActivity with SOURCE "BookmarkListActivity-Menu" and the same three extras, and the list should stay on the stack. The delete dialog should still show its title and message, hide the neutral button, and label the positive and negative buttons. The title bar should show the bookmark title text.